There is no test coverage for the posts list screen when the signed-in user has no posts. That state should show the empty view with its action button, and tapping the button should take the user to the post publisher. Without a test, a regression in this first-run path, such as a wrong label or a dead button, would go unnoticed.

The existing tests in this class open the posts screen through the me area by its string resource and check which post titles appear, for example that "Garden house" shows and "Sunny loft" does not. Nothing covers a user who has posted nothing. I want a user distinct from the one in the other tests. I add one follower for "u1" through the stub server's Users helper, then sign in as "fan1@example.com". My reading is that the follower helper creates that account and that it has no posts, but I still need to check that.

The test waits until the empty message text "capp_bef618b32" appears among the activity's texts. It then looks up R.id.layout_empty_button and checks that its label is "capp_8ad3582e0". The test environment appears to render string resources as their key names, which is probably why these raw keys appear. It clicks the button and uses Robolectric's shadowOf on the activity to check that the next started activity is PostActivity. Comparing the component class name is stricter than checking only that some intent fired. The test needs imports for assertEquals, shadowOf, PostActivity and Users. No production code changes.